After an OTP state update, the stored data is wrong in two ways. The re-encrypted key material in `encryptedOtpKeys` does not match what later operations expect. With `passwordCheckLevel` 1, the stored check value is derived from the wrong input. Both should come out right so that later OTP generation and checks agree with the saved state.

In the key refresh block, the engine decrypts `response` with `encryptedOtpKeys` as the key into `xCipherOutput` and copies the first 16 bytes into `auxiliaryKeys`. It then calls `resetBytesArray` on `xCipherOutput` before using that same buffer as the key for `encrypt` over `cipherInput`. The result written back into `encryptedOtpKeys` is therefore produced with a zeroed buffer, not the decrypted one. The fix is to move the reset after the encrypt call and keep it next to the clearing of `response` and `cipherInput`. The buffer is still wiped, just no longer while it is in use. Copying the key into a separate array first would also work, but it adds a second buffer that would need clearing too, so moving the reset is simpler.

In the family 1 check-value update, `computeCheckDigit` is fed `computingChallenge`. The check digit should probably describe `value`, so I pass `value` instead. The responder code has the same two problems: a `derivedKey` reset that runs before the encrypt, and a `luhnCheck` on the wrong input whose buffer is reset too early. It needs the same ordering and input fixes. A test should run one update and then confirm that decrypting `encryptedOtpKeys` gives the expected keys. It should also confirm that `checkValue[0]` equals `computeCheckDigit(value) % 10` when `outIsEmpty` is set and `passwordCheckLevel` is 1.